The shared web request base class and the code around it carry several misspelled identifiers: a cache-duration field named `chcheTime`, a cache-writing helper named `wtiteCache`, and a local called `sortMessqge` in the signing code. Similar typos appear in sibling classes. The names make the code harder to read and search, and they invite further misspellings when new callers copy them. I want these identifiers spelled correctly across the networking code, with no change to caching or request behaviour.

In the base class, `chcheTime` holds the cache duration, which defaults to fifteen days in milliseconds. `setCache(int)` assigns it, and `getCacheControl` passes it to `maxAge` for `OrgWebGet` requests. `wtiteCache` strips the `nt=`, `skey=` and `ts=` parameters from the URL before it stores a response. The signing method builds `sortMessqge` from the sorted hash values plus the Android salt and then MD5s it. All of these names are typos of cache, write and message. I am renaming them to `cacheTime`, `writeCache` and `sortMessage`, and fixing the comment that mentions `chcheTime`. The values and the logic stay exactly the same.

`cacheTime` and `writeCache` are protected, so subclasses can see them. `OrgWebGet` and `OrgWebPost` each call `wtiteCache` in four places across their sync and async paths, and every one of those calls has to switch to `writeCache`. Otherwise the build breaks. I should also search the project for any other subclass or caller that touches `chcheTime` or `wtiteCache` directly. The public `setCache` method keeps its name, so outside callers are unaffected. `sortMessage` is a local variable, so renaming it has no reach beyond its method.

While I'm in this code I'm also fixing similar misspellings nearby: `creatOrder` in `OrderNetWork`, the `context` variable and parameter in `OkHttpCache` that actually hold content, and `initDate`, `gameEXtPathString` and `backSupper` in the Unity activity. `creatOrder` is public, so I need to check whether anything outside its class calls it. No dedicated test is needed. The existing build and any caching or signing tests should pass unchanged, and the MD5 signature for a given parameter list should come out the same as before.